The two notification channels in NemainApp are created with a bare importance number, 2, and a comment has to explain that it means low importance. The value should be readable from the code itself, so nobody has to look it up or keep a comment in sync.

Right now NemainApp builds the nemain_vpn and nemain_overlay channels with the literal 2 as the importance argument. The comment above them carries the meaning: importance 2 is IMPORTANCE_LOW. That is fragile, because a reader has to trust the comment, and if someone changes the number the comment quietly goes stale. The fix is to pass NotificationManager.IMPORTANCE_LOW directly. It is the same value, so channel behaviour does not change. Both channels still hide launcher badges and are still created before anything posts to those IDs.

Once the constant names itself, I trim the importance part from the comment and keep the notes about badges and creation order. The same cleanup fits CombatRecordDatabase, where conflict mode 5 becomes SQLiteDatabase.CONFLICT_REPLACE. A test could check that both channels come out with IMPORTANCE_LOW and with the badge turned off.